PokerListProvider stops compiling once the native ListProvider base class requires a tile list type at construction. The wrapper should build again against the updated binding and start from a neutral "unknown" list type, so lobby list snapshots and batched change notifications keep working.

Right now PokerListProvider calls the no-argument ListProvider() constructor from its protected constructor. The binding now appears to expect a PKRTileListType argument, so that call no longer resolves. The wrapper keeps one snapshot per list index rather than being bound to a single list. Because of that, I pass PKRTileListType.PKRL_Unknown instead of a concrete type such as PKRL_CashAll. Adding a constructor parameter and pushing the choice onto callers would ripple through every factory without a clear benefit. I also need to import PKRTileListType here.

The same binding update probably touches other call sites. LobbyListRegistry, for example, now reaches tileListName through GameLabels and gets its service with MfRAMService.getInstance(). Other subclasses of ListProvider still need a look. A test should construct the provider, confirm the base sees PKRL_Unknown, and confirm snapshot handling and notification batching behave as before.